Several Kotlin files import library classes under short, meaningless aliases, such as Glide's DrawableTransitionOptions as j_2, CenterCrop as k, RoundedCorners as f0_2, BlurTransformation as b_2 and MultiTransformation as f_2, and Facebook's FacebookSdk as x_2. Call sites then read like `j_2.withCrossFade()` or `k()`, and a reader has to jump back to the imports to learn what they mean. The aliases also hide the real API names from search and code review. The code should refer to these library classes by their real names everywhere, and image loading behavior should stay exactly as it is.

In AvatarUtils, the Glide loaders call `j_2.withCrossFade(200)` and `j_2.withCrossFade()` for the cross-fade transition. The rounded-corner loader builds its options with `requestOptions.transform(k(), f0_2(AppUtils.dpToPx(cornerRadius, imageView.context)))`. loadBlurredImage wraps `b_2(25, 3)` in `f_2(...)` before passing it to `RequestOptions.bitmapTransform`. Every one of these names comes only from an `import ... as` line at the top of the file. It is unclear why they were aliased, but none of them adds anything. They are not avoiding a clash: there is no second CenterCrop, RoundedCorners or Transformation type among the imports here that would need a different name.

The fix is to drop the `as` clauses and use the real class names at each use site. I considered keeping aliases but making them descriptive. That still adds a layer of indirection, and Kotlin only needs an alias when two imports share a simple name, which is not the case here. I also considered fully qualified names inline, but that makes the Glide call chains much noisier for no gain.

The same pattern shows up in other files, so I want to clean them together:
- The ImageView extension's loadImageWithCorners uses `k()` and `f0_2(...)`.
- App's initFacebook calls `x_2.fullyInitialize()`.
- TournamentRankingBottomView passes `h_2(context)` as its RenderScriptBlur.
- BattleResultFragment aliases GifDrawable, DrawableImageViewTarget, Target and DataSource, and uses them in its RequestListener overrides.

In that fragment, `h_2` means Glide's Target, while in TournamentRankingBottomView `h_2` means RenderScriptBlur. The same short alias points to different types in different files, which is a good argument for removing them. I will also check the rest of the project for other `import ... as` lines.

Edge cases are mostly compile-level. Restoring the name Target in BattleResultFragment could in principle clash with some other imported Target. I will confirm that only Glide's Target is in scope there and that the override signatures still match the RequestListener interface. In AvatarUtils, I need to be sure nothing else in the file is already named CenterCrop or RoundedCorners. Behavior must not change. That means the cross-fade duration of 200 in the first loader, the default cross-fade elsewhere, the blur arguments 25 and 3, the circleCropTransform plus placeholder combination, and the catch blocks for IllegalArgumentException all stay the same. This is a pure rename.

For verification, a clean build is the main check, because a missed alias or a leftover use of `j_2` becomes an unresolved reference. Beyond that, a simple instrumented or screenshot check that the rounded-corner and blurred avatar loaders still produce the same images would confirm that the transformation order (CenterCrop before RoundedCorners) is unchanged.